The battery sampling code keeps its running averages in a statistics class with opaque single-letter methods (b, d, e, f) and an unclear package name. Reading calibration or stats code means guessing what each call does. Resetting the stats even writes raw internal fields of a nested object under its own lock. We want these averages built on a well-known, documented statistics API, so the code reads plainly and nothing depends on another class's internals.

In CalibrationActivity the calibration task keeps currentAverage as an unbounded c_2. It feeds readings with b() and reads the mean with e(). For the polarity check it takes the first sample with d(0) and the last with d(f() - 1). As far as I can tell these map to add value, mean, element at index, and count. BatteryStats uses the same class with a window of 5. Its reset() reaches into c_4 and zeroes fields f and g inside an extra synchronized block. I'm switching everything to Commons Math DescriptiveStatistics: addValue, getMean, getElement and getN. The no-argument constructor keeps the window unbounded, so getElement(0) and getElement(getN() - 1) still give the first and last calibration readings. getN returns a long, so the existing int cast stays. In BatteryStats, reset() becomes clear() on both windows, guarded only by the synchronized method, instead of hand-editing internals. The build probably needs the commons-math3 dependency added.

Every other caller changes with it: MainActivity, BatteryBroadcastReceiver, and the tests that call levelAverage/currentAverage directly. The calibration path would index -1 if no samples were ever counted. The sampling loop seems to guarantee at least one, but that still needs a look. Tests should pin down that a window of 5 keeps only the newest five values, oldest first, with the right mean. They should also check that reset leaves getN at 0 and getCurrent as NaN, and that a window fills again after clearing.